The GIF-making tests only walk the happy path: build a character GIF with some text, save it, and check the frames. Several behaviours users depend on are untested. These are the chosen text colour and font, the result screen animating the GIF, sharing the saved file, the photo flow's square image, and dragging, pinching and rotating stickers. The GIF encoder and decoder are also not tested directly, including bad input. A stray timing print pollutes test output. I want these behaviours pinned by tests so regressions surface before release.

Today the test class sets up character 77_01 as three 200 px frames and opens the editor through a helper. The helper registers a fake photo, inserts a sticker row and writes the sticker image. The text test types "Hi", confirms it and checks that three images reach the GIF. A leftover `System.nanoTime` measurement prints a "TIMING gen" line. The decode helper builds a throwaway anonymous `GifAction` just to satisfy the `GifDecoder` constructor. The face-flow sticker test drags with the one-pointer `MotionEvent.obtain` overload, so nothing can exercise two-finger gestures.

For the text path I drive the colour button and pick the third grid entry. Then I open the font list and pick the third item. Before confirming I draw the edit box once, so the view renders in its new colour. After `btn_text_ok` I count pixels of the resulting text bitmap equal to -16749313, the third colour, and require at least one. This proves the choice reaches the image layer and is not only shown in the edit box.

For the result screen I check that `preview_gifview` shows the first frame colour. Advancing the main looper by 100 ms must show the second, so playback is really running. Save must produce one `.gif`. Share must launch a chooser whose inner intent is `image/gif` and streams `Uri.fromFile` of that same file. A final `onlyFile` call catches share writing a duplicate. The photo flow (mode 2, `FUNCTION_LUCK`) must share `image/png` from the image folder. That image must be `Constants.IMG_SIZE` square with the photo colour at its centre. Because that test changes `Utils.currentFunction`, a static, setUp has to reset it to `FUNCTION_EMOJI`, or later tests would inherit luck mode. I also pass `loadAlbum` to the editor, which probably matches how the app opens the editor from the album. That still needs a look.

Gestures need real multi-pointer events. So I add a small builder that takes coordinate pairs and fills `PointerProperties` and `PointerCoords` with pressure 1. The old drag test switches to it. The new test uses mode 1 with sticker editing. A drag must move the sticker centre to (84,74). A second pointer then goes down 20 px to the right and moves 40 px straight down from the first. That should double the scale and give an angle of π/2. Afterwards, dragging near the background photo must leave it in place, since outside photo editing it should not be picked.

For the codec I encode a white and a blue 40×20 frame with delay 300 and scale width 20. Decoding must give two frames of 20×10 with delay 300 on frame 1. White must stay opaque, because the entity's transparent colour -1 means none. The thumbnail must be `THUMBNAIL_SIZE` wide. `GifUtility.getByteArray` on an empty entity must return null. Three junk bytes must make `parseOk` false. Passing a `GifEntity` as the decoder callback replaces the anonymous class, which probably works because the entity already implements that interface. That is worth confirming.

Housekeeping: the timing print goes. `openEditor` now throws `IOException` directly instead of wrapping it in an AssertionError, so callers declare it. The `BitmapFactory` reference loses its full package name. Imports follow the new needs. The companion gallery, WeChat and luck tests move at the same time, so shared helpers such as `solid`, `png` and `decode` must stay static and reachable from those classes.